The AUS screens don't compile against the underwriting view model. They observe a status type with its own state names, such as NoFindings, Loading and SummaryError, but the view model only exposes its internal AusState values. They also import finding and summary types and value helpers under names and packages that don't match what the project now has. The screens and the view model need to agree again, so that the AUS findings flow builds and shows the right loading, error, empty and finished states.

Right now AusViewModel publishes a `state` LiveData of the sealed AusState, with values like AUS_FINDINGS_ERROR(err), AUS_SUMMARY_ERROR(msg), AUS_NO_FINDINGS, AUS_LOADING, AUS_FINISHED and AUS_EMPTY. AbstractAUSActivity's observeStatus, though, hands its callback an AUSViewModel.AUSStatus, and that type doesn't exist. The activity's references to the view model would then line up through an import alias rather than a rename.

I'd rather not rename AusState everywhere. Instead I'll keep it as the internal source of truth and add a separate AUSStatus sealed class whose cases map one to one onto it. I'll expose that as `status`, derived with androidx.lifecycle `map`, so it can never drift from `state`. The error cases carry their strings across: `err` becomes FindingsError.error and `msg` becomes SummaryError.message. Anything that doesn't match falls to Empty through `else`, which covers AUS_EMPTY. The activity then observes `status` instead of `state`.

The imports need fixing too. The finding and summary classes now sit inside DuFindingModel and DuSummaryModel as DUFinding and DUSummary, so I'll alias them back to the DuFinding and DuSummary names this file already uses. hasValue and isEmptyValue now come from the plain-function `utils` package. I should still check that their call sites in this file use the plain call form, hasValue(x), rather than the old extension form x.hasValue().

A test should push each AusState through `state` and assert the matching `status` value. It should confirm that both error strings, null included, carry over and that AUS_EMPTY becomes Empty.